Login results travel between the parser and the login screen as bare numbers (200, 201, 202), and each side has to agree on them silently. The codes should be named in one shared place so both sides stay in sync and the login screen's checks read clearly.

Right now LoginParser sets ret to 200 when the server's first field is "True". It sets 201 when the second field is "ID" and 202 when it is "Password". LoginActivity compares result against those same literals. It treats 200 as success and saves auto-login settings, maps 201 and 202 to the id and password error toasts, and shows network_error_msg for anything else. Nothing ties the two sets of numbers together, so a change on one side would silently break the other. I'll define named constants on BrinovioAPI, which both classes already use, and reference them in both places. That keeps one source of truth rather than a separate enum, which would force the int return type to change across callers.

The values must stay 200, 201 and 202 so nothing else that might compare raw ints breaks. Those other callers still need a look. The fallback branch stays as it is: whatever ret holds when no code applies, including a failure whose second field is neither "ID" nor "Password", still lands on the network error toast. A test should parse "True", "ID" and "Password" responses and assert that the returned values match the three constants.